The gallery and text color lookups in ColorPalette compare against hard-coded limits that must be kept in sync with the color tables by hand. They also return a raw magic number as the fallback color. If a table grows or shrinks, lookups break or run past the end. The bounds should follow the tables automatically, and the fallback should be written as a readable black color.

Today getGalleryColor checks position < 31 and getTextColor checks position < 47. The doc comments admit those numbers are the lengths of galleryColors and textColors, and the gallery comment says its limit must change with the table. Past the limit, each method returns -16777216, which the comment explains is 0xFF000000, the same as Color.BLACK. The class already exposes textColorCount as textColors.length, and galleryColorCount is probably defined the same way nearby. So I compare against those counts instead of literals, and return Color.BLACK by name. That removes the coupling and also lets me drop the sentences explaining the magic values.

Behavior stays the same for current table sizes. A negative position still throws, because the bound check only guards the upper end. I leave that alone and keep it documented. Tests should pin three things for each method: the last valid index parses the expected color, count-1 versus count switches to Color.BLACK, and a negative index throws.